The report screen's card view labels each value with a column title. It pairs titles with cells by position, offset by one, so a report whose header count doesn't match that layout can mislabel values or fail to render. The shared export also sets the report title as a subject on top of the chooser title. We want the card view to list a row's values one per line, with no title pairing, and the export to carry only the comma-joined rows. This keeps both views reliable for every report type.

Today, when a report loads, `BaseReportFragment` builds the title items from the headers. It hands them to the table adapter and also stores them in `cards.titles`. `BaseCardAdapter.getView` then starts with `cells[0]` and, for each title at index i, appends the title followed by `cells[i + 1]`. That assumes every row has exactly one more cell than there are titles. Nothing checks this. If `getReportTitleItems` returns as many titles as there are cells, the last lookup probably runs past the end of the row, and any other mismatch silently shifts labels onto the wrong values. The table view does its own header handling, so the card view is the only place this pairing matters.

Rather than add bounds checks and guess at each report's column layout, I'm dropping the titles from the card adapter. Each card will be the row's cells joined by newlines. The fragment then only needs the titles for the table, so I can pass `getReportTitleItems(headers)` straight to `getTableAdapter` and stop assigning `cards.titles`. The card adapter's import then narrows to `RowItem`. For sharing, the `ACTION_SEND` intent keeps the joined rows as `EXTRA_TEXT` and the chooser keeps `getExportReportTitle()`. Only the extra subject goes. The stale comment above `load` describing the server format goes too, since it doesn't read clearly.

A test should switch to the card view and check that each card's text is exactly the row's cells separated by line breaks, for a report whose header count differs from the cell count. It should also check that the shared intent's text is the rows joined by newlines with cells joined by ", ".